Notification timestamps in the list are ambiguous. A notification received at 2 PM shows the same time as one received at 2 AM, because the date line uses a 12-hour clock with no AM/PM marker. Times should be unambiguous, so users can tell morning from afternoon at a glance.

In NotificationAdapter's bind code, dateText is formatted with SimpleDateFormat using the pattern "dd MMM yyyy hh:mm". In that pattern, "hh" is the 1–12 hour of the half-day, and there is no "a" marker, so the AM/PM information is lost. The seconds-to-milliseconds conversion via item.getTime() * 1000L is fine and stays as it is.

There are two possible fixes: append " a", or switch to "HH", the 0–23 hour. I'm choosing "HH" because it keeps the string the same width and avoids locale-dependent AM/PM text. Midnight will then show as 00:mm instead of 12:mm. The formatter still relies on the default locale and time zone, which I leave alone. A test should format a fixed epoch-seconds value whose afternoon hour (for example 14) appears with the time zone pinned. It should assert the output contains "14:", and that a time just after midnight renders as "00:".